The applet has three public lifecycle helpers whose names are just the standard applet `start`, `stop` and `destroy` names with a "2" appended. Next to the real `start()` and `stop()` they are easy to confuse, and the names don't say what they are for. They should have descriptive names that make clear they start, stop and tear down the station itself. Behaviour must stay exactly the same.

Right now `start2` runs from the initialisation path when `isApplication()` is true. It also runs from the applet's own `start()` once the `isAlreadyRunning` guard has been passed. `stop2` is reached in several places: on an `InterruptedException` in a loop, when `clientRepository` becomes empty, after `smc.dispose(true)`, and when `AuthenticationClient.isSecure()` returns false. As an application, `stop2` calls `destroy2` and then `System.exit(0)`. As an applet, it only destroys when there are no clients. `destroy2` sets `lockedRunning` and `lockedDead`. The "2" names hide all of this and sit right next to the browser-driven `start()`, `stop()` and `destroy()`, which makes the code confusing to read.

I considered folding these into the overridden applet lifecycle methods instead, but that would change semantics. The browser calls `stop()` on navigation, and `start()` carries the `isAlreadyRunning` guard, so the station logic has to stay separate. A plain rename is the right scope, with every body left untouched. Because the methods are public, every caller needs updating. Inside this class that means each call site. Outside it, the `EXIT` case in `MenuActionHandler` calls `stop2` on the applet. Any page script that calls these methods by name would probably break, so that needs a look. A test should confirm that the project compiles and that the Exit menu action still shuts the station down: it should exit in application mode, and in applet mode it should destroy the station only when no clients remain.